The address-swap handler in InterCityActivity stores the two address labels in locals named `endActress` and `startActress`. The names are unclear and don't match what they hold. They should describe the address text so the swap is easy to follow, and the swap itself must behave exactly as it does now.

`toChangeAddressClick` reads the text of `tv_end_address` and `tv_start_address` into two locals. It assigns them crosswise to the `startAddress` and `endAddress` fields and writes them back to the labels. Then it swaps the lat/lon pairs so each point keeps its own position. The locals are called `endActress` and `startActress`, which is unclear and suggests something other than address text. I'm renaming them to `endAddressText` and `startAddressText`. This is part of a wider cleanup of misleading names in the same effort, such as the WeChat receiver names in the login and account-binding screens.

I could restructure the swap with one temporary or by swapping the fields directly. I'm keeping the current shape so nothing changes except readability. The end label is still set from the `endAddress` field, which by then holds the old start text. That gives the same result as the local, so I'm leaving it alone. A test should check three things after one click: the start label shows the previous end text, the end label shows the previous start text, and the coordinates are swapped along with them. Two clicks should restore the original state.